The bookmark and settings list code is hard to follow because its names say one thing and do another. A list row keeps its title, layout type, setting id and checkbox state under toolbar-button names such as id, min/max width and enabled. The bookmark screen's "read-only" flag actually turns checkboxes on, a method called openUrl creates a folder, and a folder's "read-only" check decides whether Rename is shown. I want these names, parameters and comments to say what they really mean, with no change in behaviour, so the code can be maintained without misreading it.

Right now BookmarkController reads its rows through ToolbarItem getters whose names describe a toolbar button. getMaxWidth() is used as the BrowserSettings ordinal that handleOptionClick compares against PRIVACY_CLEAR_COOKIES. ListItemAdapter uses getMinWidth() as the WIDGET_TYPE ordinal that picks the row layout. isEnabled() is the checkbox state that deleteSelected copies onto each bookmark, and getId() is the row's main text. In the controller itself, the readOnly field is passed straight to adapter.setShowCheckboxes, so setting it to true shows checkboxes, which is the reverse of what the name suggests. openUrl(title) calls currentFolder.addFolder(title). updateButtonVisibility shows the rename button when currentFolder.isReadOnly() is true. Every one of these works, but a reader who trusts the names will reason about the code backwards.

The problem is only in naming, so I am going to rename things and leave the logic alone. ToolbarItem gets title, widgetType, settingId and checked, with getters and setChecked to match. The controller's flag becomes showCheckboxes, openUrl becomes addFolder, and the BookmarkList method becomes isRenamable. The handleOptionClick and onSpinnerItemSelected parameters become settingId, rowPosition and selectedPosition, because the adapter calls the listener with the spinner's pos tag (the row) and then the chosen entry. I will also clean up the locals in deleteSelected (ii and bmItem). One option would be to invert readOnly and isReadOnly so the old names become accurate. That would mean flipping every caller and every implementation, and it is easy to miss one. A plain rename keeps each boolean meaning exactly what it means today, which is safer.

The edge cases stay as they are. A negative settingId is still ignored, and the ToolbarItem doc notes that separators use -1. A rowPosition at or beyond items.size() still returns early, and a null items list still returns early. In deleteSelected, rows and bookmarks are still matched by position, and the placeholder row in an empty folder is still skipped by the index < bookmarkItems.size() check. BookmarkListController's isRenamable still returns false, so rename visibility is unchanged there.

Other files have to change with this. The ToolbarItem constructor's argument order (title, widgetType, settingId) stays the same, so construction sites compile without changes, but every use of getMinWidth, getMaxWidth, getId, isEnabled and setEnabled has to move to the new names. That includes ListItemAdapter and SettingsMenu's handleSettingClick paths. The BookmarkList interface and every class that implements isReadOnly need the rename, and I still need to check all the implementations. Callers of openUrl, probably the new-folder dialog's OK handler, must call addFolder. The constructor's last boolean keeps its position, so callers of BookmarkController are unaffected.

While I'm in there I'll fix the neighbouring misleading names too: the spinner callback's "realposition" in the adapter, SettingsMenu's onRowClick parameter, and two of its setters whose names don't match the settings they write. These are also pure renames, so I need to find every caller of those setters as well.

Since nothing should behave differently, tests should pin the current behaviour. Checkboxes appear exactly when the constructor flag is true. The rename button is visible exactly when the folder's renamable check returns true. deleteSelected marks as selected exactly the bookmarks whose rows are checked, and it still skips the placeholder row in an empty folder. A spinner selection on a row whose setting id is PRIVACY_CLEAR_COOKIES still raises the confirmation dialog, while negative ids and out-of-range rows do nothing. The adapter should also still choose each row's layout from its widget type.